Network types are passed around as bare 0, 1 and 2, and the wimax connectivity type as a bare 6. Nothing shows which number means wifi, net or wap, so a wrong value slips in easily. All of these places should use the shared named network-type values so the intent is readable.

Today checkNetworkType in FmSetting returns a literal 0 when the active network is neither of the branches before it. That 0 is what TrafficStatisticsUtil, the cover and avatar pickers in Artist, Radio and Conversation, and the URL-prefix switches in API all read as wifi. The traffic-recording switch also matches wimax with a bare case 6 next to ConnectivityManager.TYPE_MOBILE. The numbers only make sense if you already know the mapping. FmSetting already has NETWORK_TYPE_WAP, and probably NET and WIFI constants beside it, so I'll return NETWORK_TYPE_WIFI instead of 0 and use ConnectivityManager.TYPE_WIMAX instead of 6.

Behaviour must not change. NETWORK_TYPE_WIFI has to equal 0, because TrafficStatisticsUtil reads a missing KEY_LAST_NETTYPE as 0 and counts it as wifi. It is also worth confirming that TYPE_WIMAX is 6 on the targeted API level. Every switch on these values elsewhere gets the same constant swap, and the model classes need to import FmSetting to get it. A test should check that the fallback and the wimax branch still produce the same values as before.